The terms and conditions screen is written against short, unclear names: its base class, the up-navigation override, the action-bar setup calls, the ButterKnife binding call and the disposables container. It is hard to read, and it does not line up with the sibling screens being moved to the standard AndroidX, RxJava and ButterKnife APIs. The screen should use those libraries' public names while behaving exactly as now. The up arrow goes back, the toolbar shows home-as-up with no title, and the terms page opens on window attach with a fresh disposables container.

Today the activity extends m_2 and overrides R(), which calls onBackPressed and returns true. In onCreate it calls ButterKnife.a(this), passes the toolbar to this.a(...), and then calls N().c(true), N().d(true) and N().e(false). In onAttachedToWindow it gives the presenter a new f.b.m.a_2 as its disposables, sets the view, and calls openUrl with the terms address. None of these names say what they do, so the behaviour can only be inferred from context and from the comments. The rest of the screen, including the WebView settings and the attach-time load, already reads clearly.

I map each opaque call to its library equivalent. The base class becomes AppCompatActivity and R() becomes onSupportNavigateUp, so @Override confirms the hook really exists. The disposables container becomes CompositeDisposable, the bind call becomes ButterKnife.bind, and a(toolbar) becomes setSupportActionBar. The three N() calls become getSupportActionBar() with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). The flags are the part I have to get right, because letter order does not reliably give the setter. ResetPasswordActivity, for instance, ends up showing the title and hiding home. For this screen I keep the title hidden and the up arrow shown, which matches what the toolbar displays now. I am renaming rather than restructuring, so the presenter wiring and the attach-time URL load stay exactly as they are.

The sibling activities (verify signup, reset password, complete profile) get the same treatment. I still need to check that TermsPresenter's disposables field accepts a CompositeDisposable and that its view field is unchanged. A test should confirm four things: tapping up finishes the screen, the action bar shows up navigation without a title, attaching creates a new CompositeDisposable and opens the terms URL once, and JavaScript and DOM storage stay enabled in the WebView.